The data binding classes use numbered names like RecyclerItemPickedCommentCacheBinding2 that say nothing about which layout they bind. That makes the generated binding code and the mapper hard to read and to keep consistent. Each binding class should be named after its layout, and every place that refers to it should use that name so the code still compiles.

This binding class hands its included layout at obj[3] to the super constructor and casts it to RecyclerItemPickedCommentCacheBinding2. It does the same in onFieldChange, where local field 0 is the included binding and field 1 is the loading ObservableBoolean. The onChangeViewModelItem parameter also carries the old type. That class is being renamed to RecyclerItemPickedCommentCacheBindingImpl, following the layout-based BindingImpl convention that DataBinderMapperImpl is also being moved to in cases like DialogActionBindingImpl. Once it is renamed, these three references stop compiling, so each one must name the new type.

I only rename the type. The observed-field count of 2, the index obj[3], the dirty-flag bit and the switch cases all stay as they are. I could keep a subclass or alias under the old name, but that would keep the unclear name around. The super constructor's parameter type in PickedCommentTapToRet… probably also needs to change to the new type; I still need to check that. Other files referring to the old name need a search. A build plus a bind of this layout should show the include still rebinds when its fields change.